Many classes import an `Intrinsics` helper from scattered packages such as `runtime`, `checks`, `intrinsics`, `internal`, `vp` and `jvm`. None of these is the standard Kotlin runtime class. The imports should point at the real Kotlin internals so the code builds against the standard library consistently.

In this callback class, `onErrorResponse` builds its log message with `Intrinsics.r(...)`, imported from `runtime.Intrinsics`. That is an unclear short name on a non-standard class. The call joins the error's localized message with the text "cannot download font" and passes the result to `StoryLog.log`. The same pattern appears across the project with several different package names for what is meant to be one helper. I am pointing every import at `kotlin.jvm.internal.Intrinsics` rather than picking one of the existing local packages, because the standard class already exists and removes the duplication.

Moving to the Kotlin class means `r` becomes `stringPlus`, which takes the same two arguments in the same order. The logged text and the `continuation.resumeWith(null)` fallback stay as they are. Other files probably call differently named methods too, so each one needs a look. A test should confirm that the logged message is unchanged and the continuation still resumes with null.